The creation screen's code is hard to read. Its names say nothing: i and i2 in the result handler, intent1, strArr, data2, e2/e22/e222, a parameter spelled ResourceId, a parameter of loadNativeAd named after the function itself, and a text view variable that actually holds the cancel button. It also uses bare literals such as -1 for the result code and for layout sizes, 0 for orientation and a raw action string, and it keeps an unused local. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over CreationActivity, and it must not change behaviour. Today onActivityResult compares its parameters i and i2 against 9162, 203, 1001, 204 and -1. The progress dialog is sized with setLayout(-1, -1), and a comment is needed to explain that this means MATCH_PARENT. The horizontal strip uses GridLayoutManager with a bare 0 for orientation, and that also needs a comment. The video chooser sets its action from the literal string "android.intent.action.GET_CONTENT". The values are correct, but the reader has to decode each one.

I'll replace the literals with the framework names they stand for. That means RESULT_OK in place of -1, ViewGroup.LayoutParams.MATCH_PARENT for the dialog window, RecyclerView.HORIZONTAL for the layout manager and Intent.ACTION_GET_CONTENT for the chooser. All of them resolve to the same values, so nothing changes at runtime. ViewGroup needs a new import. RecyclerView is probably already imported because recyclerView and DefaultItemAnimator are used, but I'll confirm that it compiles. Once the constants speak for themselves, the comment explaining -1 as MATCH_PARENT can go. I'll reword the grid comment rather than restate the number. The request codes 9162, 203, 204 and 1001 keep their literal values. A comment already maps 9162, 203 and 204, and pulling them into constants would be a larger change than a naming pass.

The renames follow what each thing is. i and i2 become requestCode and resultCode, in onActivityResult and also in the companion helper that forwards to startActivityForResult. strArr becomes ratioParts, intent1 becomes musicIntent and data2 becomes videoUri. ResourceId in both extract helpers becomes lower camel case resourceId. The loadNativeAd parameter that shadows the function name becomes adContainer, which also makes the named argument adContainer = adContainer read naturally. downloadingTextView is a CardView that serves as the cancel control, so it becomes cancelDownloadButton. The nested catch blocks named e2, e22 and e222 can all be e, because each one lives in its own scope and they never conflict.

In the dialog setup, the two text views are fetched as View, cast to TextView? and then force-unwrapped. Calling findViewById<TextView> directly gives the same lookup with less noise. If the id is missing, either form fails at that line, so the failure mode stays effectively the same. In the videoCard click listener, lastPath is assigned from filePath2 and never read. Reading a field has no side effect, so removing it is safe.

I am deliberately leaving the rest alone. The safedk_ helper name, the empty finally block, the empty musicRequestCode branch and the e2 in the 1001 catch stay as they are. Renaming the helper would touch every call site for little gain. I want this pass to stay limited to names and literals so it is easy to review line against line.

Since no logic changes, tests should pin down that the behaviour is the same. A picked image with an OK result should start cropping. A 203 result with data and an OK result should update the tapped slot. A 1001 result with no Uri should show the toast. The progress dialog window should fill the screen. The image strip's layout manager should report horizontal orientation with span count 1. The video picker intent should carry the GET_CONTENT action and the video type. A build confirming the imports resolve is the other check that matters here.